Several UI tests press buttons by calling performClick() directly on the view. That invokes the listener even when the view is hidden, disabled or not laid out, which is not how a user touches the screen. The forgot-password tests and the others should press buttons the way a user would. A test should then fail if a button could not actually be tapped, rather than passing on a hidden or disabled control.

Right now ForgotPasswordTest reaches for findViewById and calls performClick() on forgotPasswordButton, resetButton and returnButton. That bypasses everything between a finger and the listener. The test helper already offers a tap in some form: GuestPayTest's sheetButton calls AppHost.tap(pay, R.id.paymentMethodEmptyContainer). So the plan is an overload of AppHost.tap that takes a View directly, and every direct performClick() in the suite routes through it. That way visibility, enabled state and looper idling probably get handled in one place. I'll check that the view-taking variant exists and does those checks. Taking a View, rather than only an id, matters for dialog buttons such as verticalLayoutBtnOne, which live in AppHost.dialog() and not in the activity's hierarchy.

The same swap goes through GuestPayTest, BiometricSignInTest, PasscodeTest, UserProfileTest, StartTest, NotificationsTest, LogOutTest, UsageTest, PayMyBillTest, MailingAddressTest and AccountPickerTest. In AccountPickerTest, setting nav.selectedItemId also becomes a tap on the bill nav item, since a user taps the item and doesn't set a property. Assertions stay as they are. The screen still finishes after returnButton, the "Please enter your Email Address." dialog still appears for an empty email, and "Email Sent" still shows after the reset. If tap idles the looper, the waitUntil calls still hold. The tests themselves are the check: each should pass only when the tapped control is really tappable.